The sync popup keeps working after it is gone. When the activity pauses or closes itself, the pending periodic update posted on the text view still fires, and the recorded start time survives. Leaving the popup should stop its updates and clear that state.

PopupSyncWindow posts a runnable, myRun, on the text view tv. onPause currently only calls super.onPause, so the runnable stays queued and can keep running against an activity the user has left. That probably means stray UI updates and needless work. I plan to call tv.removeCallbacks(myRun) in onPause. onPause runs on every exit path, so this covers both a user leaving and a self-finish.

Separately, endMe calls finish, but the check that closes the popup calls finish directly. It does this when currentSIMPUser is null or stopNotices is not true, so timeStart is never reset on those paths. I'll make endMe set timeStart to 0 before finishing and route both early returns through endMe, so every self-close clears the timer state. I still need to check whether onResume reposts myRun, or else updates won't restart after a pause. A test should pause the activity and confirm myRun no longer fires. It should also confirm that each self-close path leaves timeStart at 0.